Several list accessors in the app hand back their elements without a useful element type. Every caller has to cast each element before using it: cart rows to the cart bean wrapper, seckill goods images to the image type, grouped order goods to the placed-goods type. These casts clutter click handlers and view binders, hide what each list really holds, and turn a wrong element into a runtime crash rather than a compile error. The lists should declare what they contain, so callers read elements directly and the compiler checks them. Runtime behaviour should stay the same.

In the cart fragment's item click handler, every branch gets its cart goods the same way. It fetches the element at `position` from `CartListTool.getList()`, casts it to `BaseCartBean`, reads `baseBean`, and casts that to `CartGoods`. This happens in the re-add branch, the check toggle, the plus and minus buttons, delete, the number input and the item click that opens `GoodsDelActivity`. The first cast exists only because the list comes back without a useful element type. The seckill item binders do the same with `((GoodsImg) data.getList().get(0))`. `GoodsGroupView` does it with `((PlaceGoods) gg.getList().get(j))` inside its coupon-splitting loops.

The root cause is probably in the accessors, not the callers. `CartListTool.getList()`, `SeckillGoods.getList()` and `PlaceGoodsNew.getList()` most likely return raw or loosely typed lists, so each element arrives as a general type. I want those accessors to declare their element types: `BaseCartBean`, `GoodsImg` and `PlaceGoods`. Then the casts at the call sites can go. Declaring the type once where the list lives is better than adding local helper methods that cast in one place, or suppressing warnings at each site. Either of those would still leave the compiler blind to the list's real contents. I still need to check each model and tool class to confirm what is actually put into those lists, so the declared type matches reality.

The outer cast to `CartGoods` stays. `baseBean` on `BaseCartBean` probably holds different payloads for different row kinds, and only the goods rows reach these click branches. Making that field generic is a larger change than this cleanup needs. Behaviour must not move. The `llSwipe` null check, the `isTimeOut()` early return, the `getIsUpdateNumber() != 1` guards and the NumTools add/minus logic all stay as they are. In `GoodsGroupView`, the backwards loop and the `getWithCoupon() == 1` and `== 0` comparisons also stay untouched. Removing a cast keeps the same object and the same method calls. The only difference is that a wrongly typed element now fails where it is inserted, not where it is read.

Beyond the model and tool classes, any other caller that casts elements from these lists should be cleaned up the same way. Any code that inserts into them must now match the declared element type, or it stops compiling. The comments about the first image entry being a `GoodsImg` now partly restate what the type says. The non-empty requirement still matters, because `get(0)` on an empty list still throws.

Testing should mostly be a clean compile with no new unchecked warnings on these accessors. After that, a quick check of behaviour. Cart plus, minus and number edits should still change counts. Timed-out goods should still ignore the check toggle. Seckill rows should still show the first thumbnail. The coupon split in `GoodsGroupView` should produce the same two lists and counts as before.